Several screen-content and action classes hold the view-model scope as the unclear type W5.v_2, even though all they need it for is launching coroutines. That ties them to one concrete class and hides what the field is for. Callers should be able to pass any coroutine scope, and the field and parameter types should say plainly that this is a scope. The classes should behave exactly as they do now.

ScreenContent9 keeps its viewModelRef field as W5.v_2 and takes it as a constructor parameter in the same position, between stateTen and application. The other classes that move along with it do the same: SelectionClearAction in both constructors, PublicGalleryActionsContent, CampaignReportContent including its local copies inside the invoke branch, and SiteEditorAction. As far as I can tell, each only passes the reference on so that work can be launched on it. So the concrete type is more than they need, and it hides what the value is for. I plan to widen the field and parameter to kotlinx.coroutines.CoroutineScope, probably the interface W5.v_2 implements, and leave the parameter order alone so the call sites stay lined up.

Because this is a type change on public fields and constructors, every place that reads viewModelRef, and every launch helper it is handed to, needs a look to check that it accepts a CoroutineScope rather than demanding W5.v_2. If any of them uses members that only W5.v_2 has, it will stop compiling, and I would fix that at the spot rather than narrow the type back. The constructor assignments do not change, so mode, title and the state holders still go through untouched. A test should build the class with a plain CoroutineScope and check that the actions it triggers still run on that scope.